On an artist's page, the artwork tab shows its two-column grid with different cards from the two-column grid in the artwork search results. The tab should present the artist's works with the same cards and sizing as the search results, so that browsing artworks looks consistent wherever it happens in the app.

Right now `ArtworkFragment` sets a two-column `GridLayoutManager` in `onCreateView`. Only when the artwork list request succeeds does it set an adapter, and it builds a new `ArtworkRecyclerAdapter` from `response.body().getData()` each time. So the grid uses its own card layout rather than the one the artwork search results use, and the RecyclerView has no adapter until data arrives. I plan to reuse `ArtworkAllRecyclerAdapter`, which the search results already use, and not adjust the old adapter, so that both screens share one card implementation. That adapter takes an item width. I compute it as the screen width (`Utils.getScreenWidth`) minus three 8dp gaps (`Utils.dip2px`), divided by two: two columns with a gap on each side and one between them.

I create the adapter once in `onCreateView` and attach it right away. In the callback I call `adapter.refresh(...)` with the new data instead of swapping in a new adapter. The empty and network-error visibility logic stays as it is. An empty result still refreshes the adapter and then shows `emptyLl`. Whether `refresh` replaces the list rather than appending, and how it handles an empty list, still needs a look in the adapter. `ArtworkRecyclerAdapter` may become unused after this and is probably removable. A test should check that the tab renders items at the computed width, and that an empty response shows the empty view and no stale items.